Location requests in the quick search screen pass bare numbers to the location helper, such as 2 for accuracy and 0 for how often results are delivered. A reader cannot tell what these mean without opening the helper, and the same numbers are repeated at every call site across the app. The calls should say what they ask for, a low-accuracy fix delivered once, while location behaviour stays exactly the same.

In this fragment, `NewLocationHelper.getInstance().requestLocation` is called in three places. Each call passes the activity weak reference, `this` as the listener, then `2`, `-1L` and `0`. The comments nearby say the result comes back once in `onLocationChanged` or `onLocationError`, so the `0` appears to mean single delivery and the `2` a low accuracy criterion. Other screens use the same pattern: `ShortcutActivity`, `WidgetActivity`, `ChangeEntryFragment`, `MissingEntryFragment` and `MainMenuFragment` pass 2 and 0, and some calls, such as in `WKDBMainScreenSearchFragment`, pass 1, which probably means high accuracy is preferred.

I want named constants on `NewLocationHelper`: `ACCURACY_CRITERIA_LOW`, `ACCURACY_CRITERIA_HIGH_PREFERRED` and `LOCATION_DATA_DELIVERED_ONCE`. They go on the helper if they are not there already. I will keep the int parameters and not switch to an enum or a special-purpose convenience method. That keeps the method signature the same, lets every caller move over in one mechanical step, and means no behaviour can change as long as the values stay 2, 1 and 0. I leave the `-1L` argument as it is, because its meaning is not clear enough to name with confidence. `MissingEntryFragment` passes it as an int `-1`, and that difference should still get a look.

Every call site in the app should change in the same pass, so that no raw literals are left. A test should check that the constants equal 2, 1 and 0, and that a request using them gets the same accuracy and one-shot delivery as before.